Changing BTRuleOverridePolicy at run time does nothing useful. The value is handed to the log setting for NF update logs, so the BT rule override policy never changes. That setting can also get overwritten by mistake. A run-time change of this keyword should update the policy that method-data BT rules follow.

In the run-time change parser in NDRuntimeChanges, the "BTRuleOverridePolicy=" branch calls NDAppLogHandler.setEnableUpdateLogsForNF with the parsed value. That is the same call as the branch just above it, so it is probably a copy-paste slip. Sending this keyword therefore changes the NF update-log flag and leaves the BT policy unchanged. The fix is to route the value to NDMethodDataBT.setBtRuleOverriedPolicy, which holds the policy. That means importing NDMethodDataBT here. The setter name's spelling is odd, but I'll call it as it exists. The same mistaken branch appears in another NDRuntimeChanges source, so both need the identical fix.

A test should send "BTRuleOverridePolicy=0;" through handleRunTimeChangeCase. It should assert an empty return and that getBtRuleOverriedPolicy then reports 0. Because the policy is static state, the test should restore it to "1" in a finally block. I still need to check how the setter copes with non-numeric input.